The shared utility class no longer builds against the libraries the project uses. Its logging calls go to an `AppLog` class that is not the project's logging utility. Several calls use short, unclear method names where the router, event bus and database query APIs expect their named methods: the postcard flag and extra setters, the default event bus post, and the column equality conditions. The class should compile and behave as it is meant to. History trimming, last-read lookups, store and gift-package navigation, collection-change events and manifest config warnings all depend on it.

Right now the utility class imports `com.applog.log.AppLog` and logs through `AppLog.e` in several places: missing manifest meta-data, the missing config key warning, and the clipboard share-code reads. The rest of the project logs through `LogUtil` from `com.log.util`. Another class still imports it from `com.logging.util` instead of that package. So the fix for logging is to switch the import and every `AppLog.e` call to `LogUtil.e`. I still need to confirm that `LogUtil.e` accepts both a String and an Exception, since both forms are used here.

The larger problem is the calls whose names are single letters and whose meaning is unclear. Examples are `CollectionBean_Table.type.b(...)`, `comic_id.a(...)`, `postcard.b(flag)`, `.a("intent_bean", bean)` and `org.greenrobot.eventbus.c.a().d(...)`. Each has to be replaced by the real API it was meant to call. I read the intent from context. The router chains that take an `Intent.FLAG_ACTIVITY_*` value are `addFlags`. The keyed value on the gift-package postcard is `withSerializable`. The event bus call is `EventBus.getDefault().post`. The column conditions inside `.is(false, ...)` are equality checks, so they become `eq` or `is`. The companion helper uses `eq` for the same tables, and that is a good reference.

I am not adding wrapper helpers or aliases for the short names. That would keep the unclear names alive and spread them further. The surrounding code already uses readable calls such as `withTransition`, `withInt` and `withString`, so the named methods are clearly what this code expects. For the two last-read lookups I plan to use `is`, and `eq` in `deleteLimit100`. I should check that both methods build an equality condition in the query API, so the results do not change.

Several behaviours must stay exactly the same. `deleteLimit100` still filters by type and orders by `collection_time` descending. It keeps the first 100 rows in query order and deletes the rest. The navigation helper still adds `FLAG_ACTIVITY_NEW_TASK` only when `flags > 0`. Every `startStoreActivity` overload and `startStoreActivityDialog` still adds `CLEAR_TOP` and `SINGLE_TOP`, and each keeps its own extras. The dialog one still fixes `position` at 2. The last-read lookup still queries only type 0 collection rows. It fetches a read record only when a collection row exists, matched on `read_chapter_id`. `ACTION_COLLECTION` is still posted right after the collection row is updated, in both the status paths involved. For the gift-package extra, `withSerializable` needs `GiftPackageKindBean` to be Serializable. The receiving activity must read it back under `intent_bean` the same way.

Other files have the same kinds of calls. These include `ReadHistoryHelper`, `PayBuyComicPackDialog` and `BindUserAccountActivity`. They post through the event bus and use the query, router and ButterKnife APIs. They need the same treatment, or the build still fails. I'll search the project for leftover `AppLog`, short event bus names and single-letter postcard or property calls.

Tests should check the following. The class compiles. `deleteLimit100` with more than 100 rows of one type leaves exactly 100 and does not touch rows of other types. The last-read lookup finds the record matching `comic_id` and `read_chapter_id`. A postcard built by `startStoreActivity` carries both flags and the expected extras. The navigation helper adds `FLAG_ACTIVITY_NEW_TASK` only for a positive `flags`. A subscriber receives `ACTION_COLLECTION` after a collection update. A missing manifest key logs the warning and does not throw.